The home screen's main click listener is still bound to the old HomeFragment host. It calls that class's one-letter navigation helpers, starts a task field that the home controller no longer has, and switches on view ids from the previous layout. The home tab now runs on MainController with the home_fragment layout, so this listener no longer fits. It should work against MainController, react to the buttons that actually exist in the new layout, and navigate through the normal Fragment calls. Until then the message, search, shop, favorite, map and call buttons on the home tab cannot work.

Today MainClickListener keeps a final reference to a HomeFragment. Most branches build an Intent against activity.activity and then call activity.a(intent), or activity.a(intent, 1) for the city picker. The switch matches ids such as R.id.top_news, R.id.top_search, R.id.home_shop_sales, R.id.home_shop_collect, R.id.home_shop_map and R.id.home_shop_tel. Several branches use bare numeric literals instead. The favorite branch, once logged in, shows a LoadingDialog and starts a thread on activity.autoScrollTask.

The cause is that the home tab's host has moved. MainController is a Fragment that inflates R.layout.home_fragment in onCreateView and sets itself up in onActivityCreated. It already constructs new MainClickListener(this) as its viewClickListener. So the constructor and field have to take a MainController, or that wiring will not build. The sibling tasks, listeners and adapters (MainAreaTask, MainBannerTask, LoadShopsTask, LocationCallback and others) are moving to the same type at the same time.

For navigation I use the Fragment's own startActivity and startActivityForResult, not one-letter wrappers on the controller. Going through the fragment, rather than activity.activity, also means the result of the city picker comes back to the fragment's onActivityResult with request code 1. That handling still needs a look on MainController. For the favorite action, the controller's matching runnable is refreshTask, which it builds as a ShopFavoriteTask, so that is what the thread starts. The comment above it still mentions autoScrollTask and is worth checking.

The symbolic ids have to become the ones in the new layout. The old ids map over as follows: top_news → home_fragment_message_btn, top_search → home_fragment_query_edit_btn, home_shop_sales → home_fragment_custom_look_all_commodity, home_event_picture → home_fragment_custom_shop_youhui_lin, home_passenger_picture → home_fragment_custom_shop_vip_lin, home_shop_share → home_fragment_custom_shop_share, home_shop_collect → home_fragment_custom_shop_favorite, home_shop_map → home_fragment_custom_shop_look_address, home_shop_tel → home_fragment_custom_shop_call, and home_shop_group_picture → home_fragment_custom_shop_image. I keep the numeric cases (2131362178, 2131362199, 2131362211, 2131362231, 2131362232) as they are. As the listener's own comment warns, those only match if the generated ids line up, so whether they still point at views in home_fragment needs checking. Any that do not will quietly fall through to default.

The fields this listener reads and writes must all exist on MainController and mean the same thing. These are activity, app, mode, locationEnabled, locationReady, progressDialog, shopService, latitude, cityName, areaName and cityCode. locationReady is declared there as a boolean and still holds the login state here. The call branch dials cityCode as the shop number through ACTION_CALL. The map branch is guarded by latitude != -1, which matches the controller's default of -1.0. The rest I still need to confirm on the controller.

A test should click each id and check the Intent's target class and extras. That means prev=0 for search, flag=0 plus shop_id for the commodity list, shop_id for the promo, VIP and comment screens, and the shop object for shop info and pictures. It should confirm the city picker goes through startActivityForResult with code 1. It should cover both login paths of the favorite button: logged out or with no user object leads to LoginActivity, and logged in with a user starts refreshTask. It should also cover both branches of the location check and of the map and call guards, each of which shows its toast when the data is missing.